The sensor chart repository (MilaRiaRepository) no longer builds: its named arguments for the unit lookup, the chart point, the time wrapper and the returned MilaRia chart no longer match the parameter names those types and the unit store now declare. It needs to compile again while still producing the same chart, so the sensor chart screen keeps working.

The repository resolves the time range, looks up the unit with getUnit(itemId = unitId) and picks the sensor by sensorId. It maps each sensor value to a MilaRiaPoint using formattedValue and TimeSeconds(seconds = ...), then builds MilaRia with time = ServerTime(seconds = ..., timeZone = ...) and unit = the metrics label. The cause is probably that those declarations were renamed: MilaRia now takes serverTime and measure, ServerTime takes time, the point takes formatedValue (the spelling is unclear but has to match), and getUnit and TimeSeconds no longer use the names I pass. I'll call getUnit and TimeSeconds positionally, which also matches how getUnit(unitId) is called elsewhere, and switch the rest to the new names instead of renaming the types back.

The mapping itself stays the same: a null formatted value still becomes an empty string, a null sensor list still gives an empty measure, and first still throws on an unknown sensorId. Other call sites using the old names still need a look. A test should check that value, formatted text, time, server seconds, time zone and metrics each land in the intended field.